The socket-sending code in SendParserFitsOperative writes buffer sizes and lengths as hex literals, for example 0x1c00 for the read buffer and 0x0 when clearing buffers. This makes the sizes hard to read and check. The same values should be written as plain decimal numbers, matching the sibling senders, with no change in behavior.

Right now the method sends BufferENT over the socket, then reads the reply into a char array sized 0x1c00, which is 7168 decimal. Afterwards it clears BufferENT and bufferLeidos with setLength(0x0) and nulls them. A reader has to convert the hex to see how big the reply buffer is. This is especially awkward because SendCheckPrintToSiaf uses a similar pattern with 0x1000 and hex field widths such as 0x64 and 0x96.

I'm going to rewrite each literal as its decimal equal: 7168 for the buffer and 0 for both setLength calls. I'll do the same in SendCheckPrintToSiaf so the two classes read alike. The values stay numerically identical, so the read size, the -1 end-of-stream check and the socket cleanup do not change. I considered pulling the size out into a named constant, but that would change more than this readability cleanup needs. No new test is needed. Any existing test of the exchange should still pass unchanged, and reading a reply of up to 7168 chars should still work.